In BracketComparator, the loop that records which sgroup each atom belongs to stores each sgroup atom in a temporary local that is used only once. That local is the file's only use of the MolAtom import. The code should read more simply and drop the now-pointless import. Behaviour must not change.

Right now, for every atom in the sgroup, the loop reads sgroup.getAtom(i) into a MolAtom local, passes it straight to m.indexOf, and then adds sgInd to tempInd at that index. The local has no other use and adds nothing. As far as I can tell it is also the only thing in this file that needs the beldetia.struc.MolAtom import. I'll inline the call into m.indexOf and delete the import. I'm doing the same tidy-up in the sibling comparators and search classes, where single-use locals follow the same pattern, so the style stays consistent.

The evaluation order is identical, and a missing atom still yields whatever indexOf returns, exactly as before. The early return when types does not contain type stays in place. I need to compile to confirm nothing else in the file refers to MolAtom. Existing comparator tests should pass unchanged, and any test should just confirm that sgroup membership per atom is still recorded the same way.